Lesson progress on the stub server is kept in a single table keyed only by lesson id. So when two users study the same lesson in a row, the second user's progress overwrites the first's. Progress should be kept per user, so that each user's studied lessons and unlocks stay their own. The player callback test should check progress under the current user.

Today the MyPlayerCallbackTest waits until the "lessonProgress" table contains key "501". It then reads the status straight from that table by lesson id. That only works while the table is a flat lesson→progress map shared by everyone, which is the source of the cross-user bleed. Other tests now log in two users in turn and expect each one's marks to persist. Those are the lesson list study marks and the punches read per user. So the stub table probably becomes keyed by user first, then by lesson. The "studyRecords" table already follows that pattern with get(userId).

In the wait condition I fetch the table typed as Map<String, String> per user. I use getOrDefault(userId, Map.of()) so the poll doesn't throw before the user's entry exists. After the wait, a plain get(userId).get("501") is fine, and I check it contains "status":2. That needs a java.util.Map import. The HjdataEndpoints storage itself has to change to match, and other readers of "lessonProgress" still need a look.